The tile-based layouts for the card table no longer line up with the code that drives them, so the project does not build as a whole. The variable offsets and setters on TileLayout still carry the old column/row size and base names, while the rest of the layout family and the table setup have moved to positional and alignment terms (dx, dy, left align, center). The layout also needs to resolve StockItem from the poker package. I want TileLayout's public names to match what its callers and subclasses use, with no change in behaviour, so the layouts compile and place cards exactly as before.

TileLayout keeps its per-instance variables behind static offset fields that initOffsets$ fills in once, guarded by varBase being -1. The base is set to 11 and the four fields I care about get 4, 5, 6 and 7. Each has a float or int setter that checks a 0x200 restriction bit in its own bits field before assigning. Each also has an invalidation path that updates that bits field and calls notifyDependents$ with the matching offset. The generic set$ dispatcher switches on n minus varBase, and cases -7 through -4 route to those four setters. Today the offsets are named colSizeVar, rowSizeVar, colBaseVar and rowBaseVar, and the setters are setColSize, setRowSize, setColBase and setRowBase.

The need is naming consistency across the layout family. Placement's accessors are moving to alignLeft, alignCenter, alignTop, rotateLeft, rotateRight, setX and setY. GridLayout and CardGridLayout now call TileLayout.initOffsets$ directly. The table code builds its init maps from these entry points. Under that vocabulary the TileLayout properties become dx, dy, leftAlign and center, so the offsets become dxIndex, dyIndex, leftAlignIndex and centerIndex, and the setters become setDx, setDy, setLeftAlign and setCenter. Code elsewhere probably refers to the new names already, which is why the build breaks until this file follows. Every layout here also gains an import of poker.StockItem. That is probably because this file refers to StockItem somewhere outside these hunks, so I still need to check that the import is actually used here.

I am treating this as a pure rename. The numeric values stay 4, 5, 6 and 7, and varBase stays 11. The set$ cases keep their -7..-4 positions and argument conversions, Util.objectToFloat for the first two and Util.objectToInt for the last two. Any init map or subclass offset computed from initOffsets$ therefore keeps the same layout. I am deliberately leaving the private backing fields alone: colSizeBits, rowSizeBits, colBaseBits and rowBaseBits. Renaming them would touch every getter, invalidator and applyDefaults path for no gain in the public surface. Keeping both old and new names as aliases is also an option, but duplicate public statics invite callers to mix them. A clean rename makes any stale caller fail at compile time instead.

One edge case is the naming overlap with Placement. Placement now has static alignLeft and alignCenter that return constants. TileLayout will have instance setters setLeftAlign and setCenter holding int values. These do not collide, but a reader could confuse the constant with the property. Also, the variable still backed by colBaseBits is now exposed as left alignment. I need to confirm that its meaning really is an alignment value and not a column base, or the name will mislead. The restriction check and the 0xFFFFFFDD mask passed to notifyDependents$ must stay exactly as they are.

Everything that names the old identifiers has to move in step. That includes the GridLayout and CardGridLayout subclasses, the side, south, stock and deck init-map builders, and any applyDefaults$ branches or bindings that call setColSize and the others. Since other files are changing too, I should search the whole project for colSizeVar, rowBaseVar, setColBase and the rest, rather than trusting that the visible callers are the full set.

A test should pin down that offsets 4 through 7 and varBase 11 are unchanged after initOffsets$. It should check that set$ at varBase minus 7 through minus 4 reaches setDx, setDy, setLeftAlign and setCenter with the correct conversions. It should also check that invalidating each variable notifies dependents under dxIndex, dyIndex, leftAlignIndex and centerIndex respectively. Beyond that, a full compile of the layout classes and the table setup is the real check that nothing still uses the old names.